Response handlers in the main fragment and across many screens and dialogs pick their branch by bare numeric request codes like 1, 53 or 34. Nobody can tell which request each number means, and the codes can drift from the senders. The handlers should refer to requests by readable names that all callers share.

In MainFragment, success(int requestCode, String result) switches on literal 1 for the navs response, parsed as NavsResult, and literal 53 for the instrument-selection response, parsed as MResult2. The same pattern appears in many other places. InstrumentSelectionDialog also handles 1 and 9. TeacherDetailActivity and ShowActivity both handle 34. Elsewhere there are 12, 36, 63, 65, 67, 71 and more. A shared number like 1 or 34 is only a convention, so reading any one handler doesn't tell you what it answers. I'll point every case label at a named constant in the connection class MConnect, e.g. NAVS and SELECT_INSTRUMENT. That keeps the numbering in one place rather than defining per-class constants. MainFragment needs the MConnect import.

The constants have to be compile-time finals so they work as case labels. Their values have to stay equal to the old literals, presumably where the requests are sent too. If they don't, responses would be silently dropped. I still need to check the request senders for matching literals. A test should pin down that each handler's branch still runs for the request it used to catch.